Several classes in the plugin write Velocity, Adventure and reflection types with their full package names inside method signatures and bodies. This makes the handlers hard to read and inconsistent with the rest of the code. The types should be referred to by their simple names, with no change in behaviour.

In Service, handleChooseInitialServer takes a fully qualified com.velocitypowered.api.event.player.PlayerChooseInitialServerEvent. handleCommandExecute takes a fully qualified CommandExecuteEvent and also spells out the whole path again when it calls setResult with CommandResult.denied(). The same habit appears for the Adventure BossBar in DisplayHandler and for java.lang.reflect.Method in ViaVersionBridge. Nothing is wrong at runtime. The long names just clutter code that should be read for its logic.

I'll switch to simple names and put proper imports at the top of each file. Before importing, I need to check that no simple name clashes with another type already imported in that file. If one did, the qualified name would have to stay. CommandResult can stay nested as CommandExecuteEvent.CommandResult, so it needs no separate import. Behaviour, messages and event results stay the same, so no new test is needed. It is enough that the project still compiles and the existing handlers still register.